The quiz start countdown screen, and several other quiz, dialog and home screens, pick their light- and dark-mode text colors through a helper in ExoPlayer's DRM package with an unclear name (`y.f`). Theming code should not depend on an unrelated media library's internals. Color lookups should go through the app's own utility, with the same colors in both modes.

Right now `QuizStartCountdownActivity` imports `com.google.android.exoplayer2.drm.y` and calls `y.f(R.color.…)` to resolve the text color of `statValue2` and `statValue3`. When `Utils.getCurrentMode() == 1` it uses `color_high_emphasis`, and otherwise it uses `color_high_emphasis_dark`. The call probably just turns a color resource ID into an int. Tying this to a class inside ExoPlayer's DRM package is fragile, because nothing guarantees that class or method stays stable. It also hides what the code is doing.

The project already has `com.dradaza.bible.utils.ColorAndMarketUtils`, so I'll swap the import and call `ColorAndMarketUtils.getColor` with the same resource IDs. The background drawables and the mode check stay as they are. I'd rather use this shared utility than pull a Context into each call site, because the same pattern repeats in `QuizEncourageActivity`, `QuizItemFragment`, `HowAreYouDialog` and `HomeVoicePartFragment`, and those need the same replacement. I still need to check that `getColor` resolves colors the same way `y.f` did, and to grep for other `exoplayer2.drm.y` uses. A test should check that both modes still give the expected high-emphasis colors for these two stat values.